Several screens pass model objects to their detail activities through an explicit Serializable cast on the Intent extra, with a now-unused import. These casts are redundant noise that hides what type the code actually sends. The aim is cleaner hand-off code with no change in behaviour.

When a reservation row is tapped, YuyueActivity builds an Intent for YuyueDetailActivity. It puts yuyueBookList.get(index) under the "yuyueBook" key, casting it to Serializable first, and that cast is the only use of the java.io.Serializable import. The cast adds nothing if YuyueBook already implements Serializable, since the compiler then picks the putExtra(String, Serializable) overload by itself. HomeFragment, NewInfoActivity and NewResourceActivity follow the same pattern, so I am cleaning them up together, along with the needless PaginationSupport cast in processResult.

Before dropping the cast, I need to confirm that YuyueBook implements Serializable, so the call still compiles. I also need to confirm it does not implement Parcelable as well, because then the overload would be ambiguous or resolve to a different one. The key stays "yuyueBook", and YuyueDetailActivity probably still reads it with getSerializableExtra. A test should pin down that tapping a row opens the detail screen with the same book it showed in the list.